The member benefit presenter's public methods have names that do not match what they do, and this makes the view and block code hard to read and easy to misuse. A method called removeCard actually switches cards. getStoreId returns the member id, and getCurrentMemberId returns the card id. getMemberId3 returns the total balance. Others carry meaningless numeric suffixes. I want every presenter and view method to be named for its behaviour, so that callers in the fragment, the benefit blocks and the navigator read correctly. Runtime behaviour must not change.

The presenter implements a contract interface, and every public method carries @Override. Several of these names mislead. removeCard takes a SimpleCardDTO and runs the card-switch flow, and its own log text speaks of switching the member card. getCurrentMemberId returns cardInfo.getId(), which is the card id. getStoreId returns cardInfo.getMemberId(). getMemberId3 returns getMemberBalance().getTotalBalance(). setSelectionEnabled and setCardSelectable run CheckMemberPriceCommand and RemoveMemberDiscountCommand. setBenefitVisible toggles points, and applyMemberId takes a point count. Then there are refresh3, getCardInfo2 and getOrder2, whose suffixes mean nothing. Anyone reading a call site such as getPresenter().getStoreId() gets the wrong picture.

The fix is a pure rename. Each method gets a name that matches its body: refresh, changeCard, checkMemberPrice, checkDiscount, switchPoints, usePoints, getCardInfo, getCardId, getMemberId, getOrder and getRechargeAmount. I am not restructuring any method. Swapping return values so that the old names became accurate would break every caller quietly, because the types are identical longs. A rename fails loudly at compile time wherever I miss a caller, and that is what I want.

Inside the presenter, internal call sites must follow the new names. switchPoints calls usePoints with the available points and false for jumpDirectBalance, and it calls removePointsPayment when switched off. getCardId and getMemberId both read getCardInfo and return -1 when the card info or its getCardInfo() is null. getMemberCampaignStatus and recalculateBenefit use getCardInfo and getOrder. The view's refresh method is renamed too, so every getView2().refresh3() call needs updating. This covers the error handler after the standard error path, the logout success and MemberLogoutException branches, the card-switch error branch, and the campaign-limit dialog's "我知道了" button.

Outside this file, the contract interface and the view interface must be renamed in step, or the @Override annotations fail. The benefit blocks also move to clearer names. PointsBlock and PriceBlock call selectBenefit, and the point dialog takes getOrder() and getCardInfo(). CouponBlock opens the coupon page with getCampaignStatus(). The fragment's navigator call now goes through setMemberId, and it still passes the value read from "key_card_id". That pairing probably deserves a second look to confirm that the navigator's semantics match the argument. A doc comment on the discount method still refers to setSelectionEnabled, and stale references like that are worth a sweep.

The risky edge is the pair of long getters. getCardId and getMemberId have the same signature, and Java will not catch a caller that meant the card id but still calls the method that now returns the member id. I need to check every former caller of getCurrentMemberId and getStoreId by hand. The same applies to getMemberId3, which is now getRechargeAmount: a caller that took it for a member id was already wrong and should surface here. No conditions or commands change. The point < 0 guard in usePoints still only logs, and zero still goes through to matching.

Tests should pin the mapping, not the mechanics. With no cached card info, getCardId and getMemberId return -1. With card info cached, getCardId returns the card's id and getMemberId returns its member id, and they must not be swapped. getRechargeAmount should equal the benefit content's total balance. switchPoints(true) should route to usePoints with the available points and jumpDirectBalance false, and switchPoints(false) should remove the points payment. A logout or card-switch failure caused by MemberLogoutException should call the view's refresh.